The gift-send failure handling in ChatGiftSender names its local error object errorResponse1 in every branch, even though each branch declares only one. The numeric suffix hints at a second response that does not exist and makes the branches harder to read. Renaming it to a plain, descriptive name across these branches is wanted, with no change in behaviour: the same codes go to the callback, and the draft save for 508 happens as before.

In the error handling for a failed gift send, the branches for 508, 10505, the group 14000/14001/14002/14007, and 100406 each build a BaseResponse<GiftSendResponse>, set its code, and pass it to callBack.onFail. In each branch the local is called errorResponse1. Each declaration lives in its own when-branch block, so no name clashes between them, and nothing here needs the suffix. Renaming it to errorResponse in each branch is purely cosmetic. The scoping is unchanged, so the compiler still accepts four separate declarations.

Behaviour must stay the same. The 508 path still calls onFail before MessageDistributor.getInstance().saveDraft(chatParameter.userProfileId), and the surrounding comment about that order stays accurate. The 14000-group branch still copies e.code, while the others use their literal code. The 10530 path, which goes to handleSendLimit, and the else branch with the toast do not touch this variable, so they stay as they are. Related files are being tidied of suffixed names in the same pass, but this file has no other dependency. No new test is strictly needed. Any existing test of the failure callbacks should still pass unchanged, checking that each code reaches onFail and that the draft is saved only after onFail for 508.